ActionRouter2 calls ListEditorPanel2's static helpers for the add and remove buttons and their handlers by their old names. Those helpers are being renamed, so the router needs to follow. Otherwise the add and remove actions of the list editor stop compiling and stop working.

Right now actionPerformed compares evt.getSource() with ListEditorPanel2.addButtonOf(owner) and removeButtonOf(owner). On a match it forwards the event to handleAdd or handleRemove with the owner. These four static helpers on ListEditorPanel2 are getting an op$ prefix. It is unclear why the $ form was chosen; probably it keeps these bridge accessors apart from the panel's ordinary members. The same kind of accessor renaming is happening in ControlEventRelay for FieldInitPanel. I could leave delegating methods under the old names in ListEditorPanel2, but that keeps two names for each helper. Pointing the router straight at op$addButtonOf, op$handleAdd, op$removeButtonOf and op$handleRemove is cleaner.

The dispatch logic itself stays the same. There are still two independent if checks, not an else-if, so both comparisons run for every event, exactly as now. Any other callers of the old helper names still need a look so nothing is left pointing at them. A test should check three cases: an event from the add button reaches only the add handler, an event from the remove button reaches only the remove handler, and an event from any other source triggers neither.